In the onboarding screen for choosing the first day of the week, each option row is forced to be square and then stretched to full width. The rows come out far too tall, and the list of options does not fit neatly in its column. The rows should divide the column's height evenly and span its width, so every option stays visible with a consistent size.

Right now weekListItemModifier starts from companion with a 1:1 aspectRatio and then applies fillMaxWidth. Width drives the height, so on a normal phone each row is as tall as the screen is wide. With several week-start options stacked, the column overflows and the rows look nothing like list items. The cause is tying height to width. What I actually want is for the rows to share the column's available height.

I'm replacing the aspect ratio with ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true) and keeping fillMaxWidth at 1.0f, so each row gets an equal share of the parent's height. The weight call only has meaning if these rows really are direct children of the column built with ColumnKt. That still needs a look, because a weight inside a Row or a nested layout would do nothing. I can drop the AspectRatioKt import. The clip with the small shape still applies on top. A test should check that the option rows end up the same height and together fill the column, and that they are no longer square.